When a shipment label's address is too long for one line, the wrapped text comes out wrong, and the final word does not land on a line of its own. Templates with an EAN-13 barcode also fail instead of printing. Both should print correctly on labels.

Today possibleWrapPoints gives one slot per word but fills only the space positions, so the last slot stays 0. The line-wrapping code that reads this array probably treats that 0 as the candidate break for the final word. A long address then wraps badly around its last word. I want the last slot to hold text.length, so the end of the text becomes a real wrap point. I could special-case the final word in the consumer instead, but fixing the array keeps each slot meaning "where word i ends". I also update the doc comment to say so. A single word with no spaces now gets text.length in its only slot. Text that starts with a space still stops the scan early. How an empty string sizes the array still needs a look.

For barcodes, the when branch gives a producer only to CODE_128. Any other type hits the non-null assertion. I add EAN_13 to that branch, and BarcodeProducer registers an EAN13Generator next to the Code128 one. Other types still fail as before.

Tests should check three things. The wrapped shipment address should have a line ending in "Russia, building two entrance" and then "three" on its own line. EAN-13 should draw from 12 or 13 digits. A type without a generator should give null.